A parsed statement exposes its text, its kind and its model, but not its placeholders. A caller that wants to bind values to ? and @name markers has no way to get at them. Parsed queries should expose their parameters in the order they appear in the SQL text.

Today Query holds only the SQL text, the parsed ConnectionHandler and the ParseMode. The parser collects ParameterExpression objects as it reads, but they have nowhere to go once the Query is built. So binding a value would mean walking the whole statement model to find the markers, and that walk would not necessarily follow the order of the text. The parser reads a select list after its FROM clause, so its read order can differ from the text order.

I am adding a final list on Query with a getter and keeping the constructors as they are. The parser fills the list after construction, once it has numbered the ? markers by their text position, and it appends the parameters through the getter. I prefer this to a new constructor argument because the unparsed constructor stays simple: its list is just empty. A test should check that a mix of ? and @name parameters comes back in text order, with each ? given its index starting from 1.